The dialog button listener refers to its callback type and its null checks through short names like e6.a_2 and f6.k_2.f. These names say nothing about what they are. A reader has to chase them down to learn that the field is a no-argument function and that the calls are parameter null checks. The class should use the standard Kotlin function type and the standard intrinsic checks under their real names, with no change in behaviour.

Right now DialogButtonListener keeps a Dialog, an int kind and an action typed as e6.a_2. In onClick both branches guard dialog and action with f6.k_2.f, passing the label string first and the value second. Kind 0 dismisses the dialog and then invokes the action. Any other kind logs "cant_connect_back source=button" to ShowBoxActivation and then dismisses. The logic is fine. The problem is only the unclear types. The related listeners, DialogKeyListener, TryAgainClickListener and DialogDismissListener2, are moving to Function0 and Intrinsics as well, so this class needs to follow or callers will no longer match its constructor.

I'll change the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. Each f6.k_2.f(label, value) call becomes Intrinsics.checkNotNullParameter(value, label). The argument order flips, so I have to swap the operands carefully while keeping the labels "$dialog", "$onCancel" and "$onBack" exactly as they are. I'll leave everything else alone: the dismiss-then-invoke order, the log tag and message, and the unused takeoverRepeatCount reads. I could wrap the calls in a local helper, but using the standard names directly is clearer and matches the sibling classes. Every caller that builds this listener still needs a look to make sure it passes a Function0. A test should check that kind 0 dismisses before invoking, that the back kind logs and dismisses, and that a null action fails the parameter check with the label "$onCancel" or "$onBack".